The purchase flows that live outside MutualGameActivity as extension functions do not fit together with the activity. They reach activity state such as the view model that the activity keeps private, and their names read inconsistently. The game-driven purchase paths should build again, with clear, consistent helper names, so branch and in-game item purchases keep working.

This file defines an extension on MutualGameActivity named toPurchaseForBranch. It reads price and coin_type from the JSON with getInt and getString, which throw JSONException when either key is missing. Depending on the balance, it either shows a load dialog and calls mGameActivityViewModel.exChangeGold, or calls mGameActivityViewModel.purchase with mDetailBean.feedsId, defaulting to 0. It passes the activity as this@toPurchaseForBranch. mGameActivityViewModel is private in the activity, so an extension in another file cannot reach it. I am making that field and the others the split-out flows use (mPurchaseData, mSplashView, mHttpBaseDataBean) internal, not moving the logic back into the class. I am also renaming the helpers to plain verbs: purchaseForBranch, purchaseInnerProp and openStoreFlow.

The rename breaks the labeled receiver, so every this@toPurchaseForBranch has to become this@purchaseForBranch, or the label will not resolve. The call sites in the activity probably still use the old names and need a look. The branching and the arguments stay as they are. A test should check that a branch purchase still reaches purchase or exChangeGold with the right feedsId, and that a payload without price still throws.